The generated AJxType class casts `this` to IRNode every time it sets a child's parent, for example in setContent and addContent. AJxType already implements IRNode, so the casts are redundant. They add noise and produce "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with the parent-linking behaviour unchanged.

In AJxType, the content mutators call rSetParentRNode on each child with `(IRNode) this`. They are setContent with a single value or an array, both addContent overloads, and the indexed setContent and addContent. The class declaration lists IRNode among the implemented interfaces, so `this` is already an IRNode and the cast changes nothing at compile time or at runtime. It only earns an unnecessary-cast warning. The fix is to pass `this` directly. The null checks, the clear-then-add sequence, and the second loop that re-parents array elements all stay as they are. I leave the array overloads alone too, even though addContent already sets the parent, and even though a null array or null element would fail there. Those are separate concerns and not part of this cleanup.

The same pattern probably appears in the other generated classes and possibly in the generator template, so those need a look as well for consistency. Otherwise the warnings would simply return on the next regeneration. No behaviour changes, so a test only needs to confirm that after setContent or addContent each non-null child's parent RNode is the AJxType instance. That holds for single, array and indexed variants, and the project should still compile.